The lazy-list item animation helpers in `AnimationKt` are written against a local layer: `ItemAnimationScope`, `AnimSpec`, `Springs`, `ThresholdConverters`, `IntOffsets` and `IntOffsetValue`. That layer is not Jetpack Compose, so these helpers cannot be called with a real `LazyItemScope`, and their default springs are built by code that does not match the library. `animateItem`, `animateItemDefaults` and `animateItemPlacementDefaults` should take and return the real Compose types. Their defaults should be built with Compose's own `spring` and `IntOffset` APIs, so that item fade and placement animations behave exactly as Compose's defaults do.

Today each helper takes an `ItemAnimationScope` and `AnimSpec` values and forwards them to `scope.animateItem` or `scope.animateItemPlacement`. `animateItem` forwards `null` for both fade specs. The two `...Defaults` methods throw `UnsupportedOperationException` when `obj` is non-null, before any spec is built. Otherwise they use the mask bits to swap in defaults. Bits 1 and 4 in `animateItemDefaults` select a stiffness-400 spring with no threshold. Bit 2 selects a stiffness-400 spring whose visibility threshold is an `IntOffset` of (1, 1) packed into a long. Bit 1 in `animateItemPlacementDefaults` selects that same placement spring. The calls are `Springs.spring(400.0f, …, 5)` and `Springs.spring(400.0f, …, 1)`. What the trailing 5 and 1 mean is unclear; they probably mark which arguments fall back to defaults.

The underlying need is to run against the real Compose library. The scope becomes `LazyItemScope` and the specs become `FiniteAnimationSpec`. The springs are built with `AnimationSpecKt.spring`, passing the damping ratio explicitly as `Spring.DampingRatioNoBouncy` along with stiffness 400. From Java there is no default-argument mechanism, so every argument has to be spelled out. I expect no-bouncy damping is what Compose's `animateItem` defaults use, but I still need to check that against the library. The converter read moves to `VectorConvertersKt.getVectorConverter(IntOffset.Companion)`, and I keep that read for its initialization side effect. Packing the threshold moves to `IntOffsetKt.IntOffset(1, 1)`, which returns the raw long.

The awkward part is the threshold. `spring` takes its visibility threshold as a generic object, but `IntOffset` is an inline value class, so it has to be boxed. Java cannot call the `box-impl` factory by name. I could pass the raw `Long` instead, but then the spring would hold a `Long` rather than an `IntOffset`, and comparisons against the threshold would probably misbehave. I could also write this file in Kotlin, but the neighbouring code is Java and stays Java. So I add a small private helper that looks up `box-impl` on `IntOffset` reflectively, invokes it with the packed long, and wraps any reflective failure in `IllegalStateException`. This matches the reflective pattern used elsewhere for value-class-mangled names. Unlike those helpers, it does not unwrap `InvocationTargetException`, because a box factory is unlikely to throw.

Edge cases stay as they are. A non-null `obj` still throws with the same messages, before any spring or reflection runs. Bits that are clear leave the caller's specs untouched, including nulls. Bit 4 still reuses the fade-in spring for fade-out, so that comment stays accurate. If a future Compose version renames `box-impl`, the failure shows up as an `IllegalStateException` the first time the placement default is used, not at load time.

Other code moves at the same time. The continuation classes switch from `SuspendFrame` to Kotlin's `ContinuationImpl`. They switch from the local scroll types to `NestedScrollNode` and `NestedScrollDispatcher`, and they reach the Velocity-suffixed methods (such as `onPreFling-QWom1Mo` and `dispatchPostFling-RZ2iAVY`) through reflection. Callers that still pass the old scope or spec types will need a look, as will any remaining uses of `Springs` or `IntOffsetValue`.

A test should pin down the following, using a recording `LazyItemScope`:
- `animateItem` forwards `null` fades and the given placement spec unchanged.
- Each mask bit replaces only its own argument.
- The default springs have stiffness 400 and the no-bouncy damping ratio.
- The placement threshold is an actual `IntOffset` equal to (1, 1), not a `Long`.
- A non-null `obj` throws `UnsupportedOperationException` with the exact function name in the message.